The Google sign-up screen and the regular registration screen each keep their own copy of the code that turns the server's region rows (provinsi, kabupaten, kecamatan, kelurahan) into the dropdown choices. The two copies are nearly identical. They differ only in which activity they run against and in the spinner type they accept. Any fix or tweak to how these lists are filled, such as the placeholder entry or the adapter layout, must be made twice and can drift apart. Both screens should fill their region dropdowns through one shared behaviour.

Each of the four loaders in RegisterOnGoogleActivity handles a successful response the same way. When err_no equals "200", it pulls the "data" array and calls a private showApiList with the key name, the ID list, the name list and the spinner. That method walks the JSON array and collects each row's "id" and the value under the given key. It then posts to the UI thread, where it clears both lists, inserts the "Pilih Salah Satu" placeholder with ID "0", appends the collected values, and sets a fresh ArrayAdapter using simple_spinner_dropdown_item. RegisterActivity has a body that matches this line for line. Its only differences are that its spinner parameter is typed SearchableSpinner and that it uses RegisterActivity.this as the context.

The problem is the duplication itself, not a behavioural bug. I want one place that defines how a region list is populated. Because the two bodies already match, unifying them should not change what either screen displays.

The cleanest home for the shared method is the existing one in RegisterActivity. I make it static and package-visible, and give it an Activity parameter so it can call runOnUiThread and build the adapter against whichever screen invoked it. I widen the spinner parameter from SearchableSpinner to Spinner so the Google screen's spinners fit. This works if SearchableSpinner extends Spinner, and I should check that before relying on it. A separate utility class would also be reasonable. However, the code already has one caller that owns the logic, and moving it into RegisterActivity's static scope keeps the change small. Keeping the method an instance method and passing a RegisterActivity around would be wrong, because the Google screen is not a RegisterActivity.

A few edge cases matter. The JSON parsing still runs on the OkHttp callback thread and can throw JSONException before anything reaches the UI. Those exceptions keep flowing to the callers' existing handlers. The callers must still catch JSONException, so RegisterOnGoogleActivity loses its JSONException import only if nothing else in the file uses it, and that needs a check. The lists are captured as finals and mutated inside the Runnable exactly as before. Passing the Activity as the adapter context is equivalent to the previous Activity.this.

Several other things have to change along with this. RegisterOnGoogleActivity's private copy goes away. Its four call sites become RegisterActivity.showApiList(RegisterOnGoogleActivity.this, …). RegisterActivity's own call sites gain RegisterActivity.this as the first argument. RegisterActivity needs imports for android.app.Activity and android.widget.Spinner. Both classes must remain in the same package for the package-private access to work, and they appear to be in the register package, but that is worth confirming. A short comment on the shared method should note that the Google screen depends on it, so nobody makes it private again.

A test should pin down the populated state after a call. It should check that the first entries are the placeholder and "0", that the following entries match the JSON rows' key values and ids in order, and that the spinner's adapter holds exactly that list. It should run for both a plain Spinner and a SearchableSpinner, and with an empty data array, which should leave only the placeholder.